Several game-screen faults need fixing. In the story screen, pressing fire or key 5 while a line is still appearing shows the whole line and turns the page in the same press, so the player never reads it. The press should only complete the line. Save loading and writing can throw out on errors other than record-store ones instead of reporting failure. Resource, sound and chunk reads can come back short. A sound's priority is checked against the wrong slot. Seeking backwards in a chunk file lands at the wrong place. The third cup in the cup game never picks one of the four slots.

The story reveal is the most visible fault. Each call increments drawnCount toward total, and a press of key 13 or 5 jumps drawnCount to the end. Below that, the `drawnCount >= total` block checks the same just-pressed keys again and advances pageIndex. So a single press mid-reveal first completes the line and then turns the page in the same call. I want to record whether the line was still revealing before this call's increment, and let the page-turn branch act only when it was not. I capture the flag before the increment on purpose. If drawnCount was total minus one, this call's own step finishes the line, and a press in that same call should still not turn the page. Leaving the isKeyJustPressed checks where they are and gating the second one is smaller than restructuring the method around a separate "line complete" state.

The test should pin exactly that. It sets the first line's size to 10 glyphs and drawnCount to 0, presses FIRE once, and expects drawnCount at 10 with chosenCharacter still 0. The existing loop that walks through the lines then has to keep working with one press per line once each line is fully shown.

For the saves, syncSaveSlot and syncCommonSave catch only RecordStoreException. Anything else thrown while parsing or building the record escapes, and the callers never get their false. The finally blocks already clean up the enumeration and the store, so catching Exception and returning false keeps that cleanup and gives a single failure path. I also reword the syncSaveSlot doc so it says false means the store couldn't be opened or read. The syncCommonSave doc claims byte 1 gets the sound flag after bestScore fills bytes 0..3, which would overwrite part of the score. The layout stores that flag in byte 4, so the comment should say that. I should still confirm the writer code matches.

Several places call `read(byte[])` and assume the buffer fills. This happens in readBytes (where a comment even admits the tail can stay zero), the sound loader sized from available(), and the chunk reader. Switching to readFully makes short reads an error rather than silent zero data. readBytes and the sound loader already catch Exception, so a truncated stream degrades the same way other failures do. In the chunk reader the catch is IOException, which covers EOFException. SpriteSheet has the same pattern and gets the same treatment alongside this.

In playSound, the "don't interrupt a higher-priority sound" check compares zeros[slot] against zeros[currentTrack]. The playing sound is probably tracked by currentSound, so the comparison should use that index. For the backward seek, openChunkFile rereads the header, so the stream already sits past it. Skipping the full targetOffset overshoots by the header length. Skipping targetOffset minus bytesRead lands correctly, assuming openChunkFile leaves bytesRead at the header size, which I need to check. bytesRead is then set to targetOffset as before.

Finally, the cup shuffle draws cupSlot0 and cupSlot1 with randomInRange(0, 4) but cupSlot2 with randomInRange(0, 3). If the upper bound is exclusive, as the other two calls suggest, cupSlot2 can never be slot 3. The loop still terminates, because two excluded values always leave one of 0..2, but the distribution is skewed toward bottomSlot being 3. Matching the bound to the others fixes it. The "sum to 6 minus the missing one" logic then holds for every combination.